RelationActivity no longer compiles against the shared view and callback APIs the rest of the app has moved to. The empty/loading view now exposes `setState` rather than `showState`. The contract's failure callback is now `onError` rather than `onFailure`. The relatives screen should build again and keep showing loading, no-data, error and normal states exactly as before.

Right now RelationActivity overrides `onFailure(int, Object)` from the message contract view interface. It also drives `viewNoData` through `showState(...)` in three places: `loadData` (LOADING), the 105005 result branch (NO_DATA when `PetUtils.isListEmpty` on the relation list, otherwise NONE followed by `setupTabs`), and `showError` (ERROR_DATA). Other activities in the same migration are renaming their callbacks too, for example RewardDetailActivity moving to `onSuccess`/`onError`. So the interface this class implements probably declares `onError` now, and `NoDataOrErrorView` probably offers `setState`. The fix I want is a straight rename with no behavioural change. I don't want to add shims that keep the old names alive, because that would leave two spellings of the same API in use.

The `onError` override still casts `exception` to NetworkException and passes it to `showError`. That keeps the same assumption as before: a non-NetworkException would throw, and a null would fail in `getErrorMessage`. I still need to check that the contract interface and the empty view actually declare these exact names and signatures. Elsewhere, PetDetailsActivity now routes to this screen through `AppRouter.openRelation`, so that route name should also resolve. A quick check should pin down that an empty relation list shows NO_DATA, a non-empty list shows NONE and builds tabs, and an error shows ERROR_DATA.